The auto-updater tests in HomeActivityTest are hard to read because they open the updater's shared preferences the long way, over and over. Some calls go through the activity and others go through the Robolectric application, and each one spreads across two lines. It is easy to misread which store a line touches, and any change to the preference name or mode has to be made in every place. I want these tests to reach that preference store in one short, consistent way, with the same behaviour and assertions as now, so the intent of each test is clear at a glance.

Today the two updater tests open the updater's preferences in two styles. One is activity.getSharedPreferences(AutoUpdaterDialog.PREF_NAME, Context.MODE_PRIVATE), used to read PREF_NEW_VERSION_CODE. The other is RuntimeEnvironment.getApplication().getSharedPreferences with the same name and mode, used to seed the value 5 before start() and to clear the store later in theUpdateDialogUsesAStoredVersionWithoutAskingAndNothingOffline. Each call wraps onto a second line, which hides the one thing that differs between them: the key, the value, or clear.

I plan to add a small static helper, updater(), in the test class. It returns the application's SharedPreferences for AutoUpdaterDialog.PREF_NAME with MODE_PRIVATE. Every call site then becomes a single line. I build it on RuntimeEnvironment.getApplication() and not on the activity for two reasons. The seeding happens before any activity exists, so a helper that needed an activity could not cover that spot. Also, a static helper with no parameters is simpler than passing the activity in. A test-wide constant would not work, because each test runs against its own application instance.

The one thing to check is that switching the reads from the activity's context to the application's does not change what the assertions observe. In Robolectric, preferences are probably backed per name, not per context, so the activity and the application should see the same store. The existing test already relies on this: it writes through the application and expects the activity-driven dialog to pick up version 5. The new SharedPreferences import is needed for the helper's return type. Context is still used for MODE_PRIVATE and for CONNECTIVITY_SERVICE. No production code changes.

The tests themselves should keep pinning down exactly what they do now. A fresh start stores 2 as PREF_NEW_VERSION_CODE, and the positive button opens the market URI for com.norbetra. A pre-stored 5 is shown without asking the server, and the negative click dismisses the dialog. After clearing the store and dropping the network, init shows nothing. Any failure after this refactor would point to a difference between the activity and application preference stores, and that is worth knowing.